Hand-emitted layout nodes in the lowered code do not link against this compatibility file. That code refers to several names, some of them unusual, for the node applier, density, view configuration, the skippable updater, the node's constructor and property setters, and Updater.set, and none of them are provided here today. It also calls the modifier materializer directly as a plain three-argument function taking the updater, the composer and the changed flags, which the current materializer result cannot be called as. Every name the lowered code uses should resolve, so that layout nodes can be emitted and their modifiers applied at runtime.

Right now `LayoutMaterializer.materializerOf` passes straight through to compose-ui's `materializerOf`. That function's declared return type is a composable extension lambda on `SkippableUpdater<ComposeUiNode>`. Lowered code can't call that type directly with the extra composer and changed parameters, so the three-argument call it makes doesn't line up. The file already handles the animation types, the painter alias and `SkippableNodeUpdater`. The node setters, `Updater.set` and several supporting types, however, have no entry point under the names the lowered code uses.

For the materializer, I'll put one adapter, `Materialized.of`, in a single place. It casts the result of `materializerOf` to `androidx.compose.runtime.internal.ComposableLambda` and wraps it as a plain `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`, which forwards to `invoke(updater, composer, changed)`. I then point both `LayoutMaterializer.materializerOf` and the new facade's `read` at it, so the two entry points can't drift apart. The cast is the one assumption here. It holds as long as compose-ui builds that result through a composable-lambda instance, which is probably the case, but I need to confirm it for the compose version we pin. If it ever stops holding, the failure is a ClassCastException at the call site, not silently wrong behaviour.

The other names are thin. Four typealiases map the unusual names onto `Applier<*>`, `Density`, `ViewConfiguration` and `SkippableUpdater<ComposeUiNode>`. `UiNodeSetters` returns `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` setters. The lowered code reaches those setters through a `@JvmField` on another facade object, so that field has to be a real static field holding the `UiNodeSetters` object, not a getter. `Updater.set` is exposed as a `@JvmStatic` generic function that builds `Updater<T>(composer)` and calls `set(value, block)`, so the usual skip-when-unchanged behaviour comes from Compose itself. What these member names mean isn't clear to me. They have to match exactly what the callers reference, so I won't rename them for readability.

I'd rather not change `SkippableNodeUpdater` or the existing aliases, because other lowered code probably depends on them as they are. Everything new is additive. The one existing thing I'm changing is `LayoutMaterializer`, and only so that it routes through the shared adapter.

A test should build a node by hand with these facades. It calls the constructor through `UiNodeSetters`, applies measure policy, density, layout direction and view configuration via the `Updater.set` facade, then invokes the adapted materializer with a `SkippableUpdater`, a composer and a changed value. It should check that the modifier actually lands on the node. It should also pin down that each setter accessor returns the same object as the corresponding `ComposeUiNode` companion member, and that both materializer entry points behave identically.